In LiveWallpaperFragment, the first-page and next-page loaders each store the request in a local variable named `Call`. That name shadows the Retrofit `Call` type, which the callbacks still use in their `onResponse` signatures. This makes the code confusing to read and fragile to edit. The request should be enqueued directly, with loading behaviour unchanged.

In both loading paths, the first-page loader and `loadNextPage`, the fragment clears `arrayList`, assigns `getImagesList()` to a local declared as `Call<Gifs> Call`, and calls `enqueue` on it. The callback's `onResponse(Call<Gifs> call, ...)` refers to the Retrofit type `Call` while a variable of the same name is in scope. A reader has to work out which `Call` is meant, and a later edit could resolve the wrong one. The local is used only once, so the clean fix is to chain `getImagesList().enqueue(...)` directly. Renaming the variable would also work, but it would add a name that carries nothing.

Behaviour stays the same. `getImagesList()` is still called exactly once, after `arrayList.clear()`. The comment about `currentPage` advancing only after a page's items are added still holds, because the request is built at the same moment as before. A check should confirm that the first and next page still load with the same page numbers.